The transaction list test only checks the adapter's item count. If the list never actually draws its rows, for example because of a broken layout or a zero-size RecyclerView, the test still passes. It should also confirm that both rows really appear on screen.

Right now the test in QrTxnListActivityTest sets up the activity, pushes a two-item FastQRTxnListWithHeaderOutput through the binding, and calls executePendingBindings. It then asserts that recyclerView's adapter reports two items and that infoLayout is GONE. The adapter count only shows that data reached the adapter. It says nothing about whether the RecyclerView lays out and binds those items into child views. Under Robolectric no layout pass runs by default, so getChildCount would probably stay at zero even when everything works.

To check real rendering, I take the window's decor view, measure it with EXACTLY specs of 480 by 800, and lay it out at those bounds. After that I assert the recyclerView has two children. I'm using the whole decor view rather than just the RecyclerView so the parent constraints match a real screen. The 800-pixel height should be enough to fit both rows. If the rows are very tall, only the visible ones become children, so the test will pin down that both rows fit within that viewport. The empty-list part of the test stays as it is.